The account info screen and the other screens that call the backend still send every request over plain HTTP. These include loading the member profile, changing the password, saving profile details, re-login verification, sending and checking SMS codes, updating the phone number and uploading the avatar. Passwords, verification codes and phone numbers should not travel unencrypted, and newer Android versions probably refuse cleartext traffic by default. Every backend call in the app should go over HTTPS. The endpoints, the request bodies and how the screens handle responses should all stay the same.

Right now each backend call in this activity builds its own request body and passes a full, hardcoded URL string to ApiClient.getInstance().post. All of those strings start with "http://". In this activity that covers getMemberByID, changePwd, updateMemberDetail, vidLogin, sendSMS, validationSMS and updatePhoneNum, which all send JSON from paramSigner.toJson. It also covers photo/upload, which sends a multipart body with the member_id part and the avatar file part. Nothing between the string literal and the network call changes the scheme, so these requests go out unencrypted. That includes the password change and SMS verification payloads.

The cause is simply that the scheme is written into each literal. The fix is to change "http://" to "https://" in every one of these calls. Host, path, request body, message code (MSG_MEMBER_LOADED, MSG_PASSWORD_CHANGED, MSG_SMS_SENT and the rest), callback and response class all stay as they are. Because only the URL changes, the response handling in the handler methods does not need touching.

The repetition suggests two other approaches. One is to pull a shared base URL constant out of the call sites. The other is to have ApiClient rewrite the scheme before sending. I am choosing neither for now. The other activities use several different host names, so a single base constant would not cover them. Mapping hosts to constants is a wider refactor than this change needs. Rewriting inside ApiClient would hide the real target of each call and quietly upgrade any URL passed in, which makes the code harder to reason about. Editing the literals keeps every call site accurate when read on its own, and it leaves room for a later cleanup.

Some things to watch. The multipart avatar upload goes through the same post method with a different body type, so it should work over HTTPS without anything extra. Some paths elsewhere contain a doubled slash after the context segment. I am leaving those alone because fixing them is unrelated to the scheme. This also depends on the servers answering on HTTPS with certificates the device trusts. If ApiClient's underlying client has any custom TLS, certificate or hostname handling, that still needs a look. A network security config that permits cleartext could probably be tightened afterwards, but that belongs in a separate step.

Several other activities need the same edit, including SupportActivity, CompanyInfoActivity, VerificationCodeActivity, FundActionRecordActivity, MyActivitiesActivity, DonationRecordActivity and AdvLanguageActivity. After those, I will search the whole project for any remaining "http://" literal passed to ApiClient or to an image loader. Image URLs returned by the server may still use the old scheme, and that probably needs checking separately.

A test should check that every URL handed to ApiClient's post starts with "https://", and that each path and message code is the same as before. A simple way to do this is to capture the request in a mocked client or an interceptor for each flow on this screen: profile load, password change, detail save, login verification, SMS send and validate, phone update and avatar upload. A static check that no "http://" API literal remains in the source would also stop the scheme from slipping back in through new code.